The update flow's permission and download code is hard to read because parameters and locals carry meaningless names such as p1 and p. I want them renamed to say what they hold, so maintainers can follow the denied-permission and progress logic without guessing. Behaviour must not change.

In ApkUpdater the permission-denied callback a takes its list of denied permissions as p1. The download progress callback on request.k stores the rounded percentage in a local called p and then writes it into percentText. Neither name says anything. The sibling handlers in the update flow, UpdatePermissionHandler and UpdateButtonClickListener, are getting the same cleanup: the denied-permission parameter there becomes deniedPermissions. So I rename p1 to deniedPermissions to match, and p to percent.

This is a pure rename, so the arithmetic stays exactly as written. Math.round of progress.a_4 * 100L / progress.b and the setProgress call against 100D keep their current form. A possible divide-by-zero when progress.b is 0 is not something I address here. The a_4 and b fields and the g.s.a.b interface keep their unclear names, because renaming them would reach into other types. No test beyond a successful compile is needed, and the progress text should still read like "42 %".